The download bridge has its own downFile entry, which downloads a URL to a path and resumes if part of the file exists. This duplicates what EmpBridge already offers through reStartDownFile, pauseDownFile and deleteDownFile, so the bridge should drop it and pages should use EmpBridge for starting and resuming. The bridge download test still calls this entry and must stop depending on it. It should keep checking that Emp.DownLoadManager saves the server's file and reports success and a 404 failure back to the page.

Right now downloadsSaveTheServersFileAndTellThePage starts three downloads. Two go through Emp.DownLoadManager: f.txt, and a missing URL that should report "failed 404". The third is a br('donwFileBridge', 'downFile', …) call that writes g.txt into ResourceManager.getSdcarDir(). The wait loop runs up to 40 times, calling p.out(50) each time. It continues while the page has printed fewer than two messages or while g.txt is still shorter than 6 bytes. After the loop the test checks the set of messages, the "file body" contents under getDownLoadDir(), and "second" in g.txt. Once DonwFileBridge.downFile goes away, that br call no longer reaches a download. The loop would then spin through every iteration waiting for g.txt, and the read of g.txt would fail.

So I am cutting the test back to the two DownLoadManager downloads. I drop the /g.txt reply on the TestServer, the br call, the sd and down locals, and the file-length half of the loop condition. getDownLoadDir() goes inline in the f.txt assertion. The message-set assertion stays as it is, and so does the final server.server.stop(0). The loop now ends as soon as two messages arrive. This assumes onSuccess fires only after f.txt is fully written, which is probably true but needs a look. I am not moving the test over to EmpBridge.reStartDownFile here. Whether that resume path is covered by its own test elsewhere still needs checking. The page script for DonwFileBridge also needs checking for any remaining caller of downFile.